The Songs tab today offers only two views: the songs liked on this phone and the station chart. It opens on the chart by default. There is no way to see which songs listeners as a whole like most. We want the tab to open on a "Most liked" view that ranks songs by everyone's likes, and we want buttons to switch between Most liked, Mine and Chart. "Play all" and tapping a song should queue under a list name that matches the chosen view, so playback keeps the right context.

In BottomBarContent the songs list reads a filter state that starts at FilterKind.CHART. The shown items come from the library search when the query isn't blank. Otherwise they come from the chart's place ids or the liked ids, looked up in library.songsBySlug. FilterKind has only MINE and CHART, and the heading in SongListContent has just the title and Play all, so the user has no control over the filter. Playback names the list with name() in LoadListAction and with String.valueOf in PlaySongAction, which ties the queue naming to enum constant names.

I'll add a LIKED kind that gives each filter a title for the list naming and a label for its button, and make LIKED the default. The likes map comes from LorderoClient.INSTANCE.getLikes through StateLoaders.loadState. In the LIKED branch I rank it with SongLibrary.topPlayed(library, map). The likes load asynchronously, so I guard against a null value and leave the list empty until they arrive. Search still takes priority over every filter, which matches the existing order. The playback actions switch to the title, so queues come out named like tab:mine. The heading gains one button per FilterKind that sets pageState, and the current filter's button is disabled.

The tests should pin down several things. The Songs tab opens on most liked, with Neon Rain listed before Stack Overflow and Harbour Lights absent. Chart shows Harbour Lights. Mine starts with the empty hint and then shows a song after Like. Play all under Mine gives the media id song|tab:mine|neon-rain. Search still filters, and shows the "Nothing matches" message when nothing matches. The existing home-tabs test now expects Stack Overflow on Songs.